The fire-and-forget calls in the feed data store interface are declared as returning an observable of nullable Void. Examples are the next carousel card request, carousel card seen, boost topic choice, and mute or unmute user. The same pattern shows up in clubs, talk and paid-features code. We want these calls to return a plain, non-null Void observable everywhere, consistent across layers.

Today IFeedDataStore declares getNextCarouselCard, the boost-topic and carousel-seen methods, muteUser and unmuteUser as Observable<Void?>. The FeedDataStore implementation and the FeedRepository overrides mirror that. One of the doc comments also spells out the nullable form. These calls bring back no payload, so the nullable marker adds nothing. It also makes the feed interfaces differ from however the callers and the executeRequest generic are meant to be typed. I am changing the interface signatures and the doc comment to plain Void. Loosening the other way would spread the nullable type further, so I am not doing that.

Because Kotlin overrides must match, FeedDataStore and FeedRepository have to move in the same step. Other interfaces using the nullable pattern get the same treatment: IClubsDataStore's privacy, member-removal and request accept/decline, TalkDataStore's rateTalk and updateTalkStage, and PaidFeaturesRepository.setPurposeOption. The repository-level interfaces those classes implement probably need the same edit too. complaintToTopicAndMuteUser chains on muteUser via flatMap, so its return type follows. I still need to check that no caller relies on a null emission.

A compile pass across all modules is the main check. A small test should confirm that muteUser still triggers the complaint request through flatMap.